The bill-list report plugin and its data plugin have code-quality findings, and behaviour should stay exactly as it is. One call's result is thrown away. The bill-type page-cache key is a bare string literal, while the bill-kind key is a named constant. Some names say nothing: a list called `longId` and a parameter called `s`. A local variable is returned straight away. In the data plugin, one local just repeats the property name already held, and two calendars are built but never read. Clearing these makes the filter and cache logic easier to follow and stops analysers from flagging them again.

In `afterDoOperation`, `this.getView()` runs and its result is dropped before the operate key is checked. The call does nothing useful, so I remove it. The handling of `viewimage` does not change. `getSelectBillData` puts the `queryOne` result into `dyo` and returns it on the next line, so I return the query result directly. The entity, the selected fields and the `id` filter stay the same.

The filter-column setup stores the first combo value in the page cache under the literal "billtype". Elsewhere the bill-kind value goes under `CK_BILLKIND`. I switch the put to `CK_BILLTYPE` so the two keys are handled the same way. The risk is that other code reads this entry with the literal. So I need to check that `CK_BILLTYPE` is declared and resolves to exactly "billtype", and probably move any literal reads of that key onto the constant too. If the value differed, the default bill type would be lost without any error.

Some renames make the intent clearer. In the common-filter handler for "billkind.id", the list of parsed ids becomes `billkindLongId`. The blank and "null" skipping and the `Long.valueOf` parsing do not change. The list is still passed to `rebuildCommonFilter` and serialised into the cache, and an empty list still rebuilds with null and stores an empty string. In `changeFilterProperty`, the parameter `s` becomes `changeProperty`, because it is the property name written into every nested filter through `__setProperty`.

In the data plugin, `propertyName` is read from `filterItemInfo.getPropName()`, which is what `propName` already holds. I replace it with `propName` when building the "billnew" property. `propName` has already passed the not-blank check and is the same value, so this is safe. The two begin and end `GregorianCalendar` instances are set from the start and end dates, but nothing reads them. The day count comes from `DateUtil.getDistanceOfTwoDate`, so I delete the calendars and keep `calendar`, which is still used.

I am not changing any logic, so tests should show that behaviour stays the same. When the report opens, the page cache should still hold the first bill type under the key its readers use. Choosing bill kinds should still rebuild the common filters and cache the ids as JSON, and clearing them should still cache an empty string. A bill-type filter should still turn into a "billnew" QFilter with the same compare type and value, and "billnew1" should still fold into "billnew". Nested filters should still get the new property name. The date grouping should give the same groups of five days, and `viewimage` should act as before.